The test helper that activates a fresh device only calls loginActive and then ignores the result. The app therefore never learns which user the backend just created, so any screen or request that reads the current user id gets a stale or empty value. Activation should leave the app holding the new user's id, as the real splash screen does. Separately, starting the test backend should stop printing every server log line to standard output.

Right now `activate` sets the IMEI in `ConfigPrefs`, subscribes to `ServiceApiServer.get().loginActive()`, and in the success callback only flips a `done` flag before `runUntil` waits up to 10000 ms. The active response carries a `getCmUserId()`, but it is discarded. Code that asks `UserInfoManager` for the user id probably still sees whatever an earlier test left behind, or nothing at all. That breaks the promise that each test starts out as a new user. The fix is to call `UserInfoManager.getInstance().saveUserId(String.valueOf(active.getCmUserId()))` inside the callback, before setting `done`. Because of that order, `runUntil` returns only after the id is stored. I am converting with `String.valueOf` because `saveUserId` takes a string. Errors still throw an `AssertionError`.

While I'm in this file, I'm also trimming `startBackend` so that it just starts the server and sets `server.url`, without wiring up the stdout logger. The user tests that call `activate("user-…")` are the real check: profile edits, shelf options and paged orders should now run under the freshly activated user's id.